In MyCtripHomeFragmentV2, the camera permission for QR scanning is requested and matched with the raw string "android.permission.CAMERA". A mistyped literal would fail without any warning. The fragment should use the framework's named permission constant, as the neighbouring myctrip fragments and widgets are being updated to do.

The fragment uses the same raw camera permission string in two places. startQrScan passes it to checkPermissions under REQUEST_CODE_CAMERA. The permission-result handler compares each returned permission against it with equalsIgnoreCase before it checks getActivity(). These two literals have to stay identical for the scan flow to work, and the compiler cannot enforce that. Android already defines Manifest.permission.CAMERA with the same value, so I can use that constant in both places and add the android.Manifest import. A local constant would only duplicate what the framework provides. The same cleanup is happening in MyCtripHomeFragmentV3 and in other myctrip classes that replace magic numbers with named constants.

Behaviour does not change, because the constant's value equals the old literal and the case-insensitive comparison is kept. A test should confirm that granting the camera request still reaches the getActivity() check and the code that follows it.